The user edit screens (edit, policy, PIN/ID edit, reset) decide where to return by reading the user list address from the session, with a built-in fallback in a shared helper for when no list has been shown yet. I want the session to carry a valid user list address from the moment an admin or helpdesk user logs in, so every edit screen can return to the list without a fallback of its own.

Today UserEdit, UserPolicy, UserPidEdit and UserReset all call getUserList on InterfaceServlet. It returns the "UserList" session attribute, or the context path plus "/users" when that attribute is missing. That keeps the default buried in a helper. I plan to set "UserList" to request.getContextPath() + "/users" in AdminLogin at both points where access is granted: the full admin login, next to "SwivelAdmin", and the helpdesk branch, next to "SwivelHelpDesk". Then each servlet reads the attribute straight from the session and getUserList goes away. The branch that revokes helpdesk access does not set it. Any other way into these screens would now see a null address, so that is worth a look, though they probably all sit behind the login check.

The tests need to follow this. UserScreensTest's setup builds a helpdesk session by hand, so it has to put "UserList" as "/pinsafe/users" itself, just as it already puts "SwivelHelpDesk". The helpdesk login test should assert that a fresh login leaves "UserList" as "/pinsafe/users" before any list is shown. In the policy test, the comment about "no user list seen in this session" is no longer true. The redirect to "/pinsafe/users" still holds.